The onboarding screen has fallen out of step with the QR scanner module and the logging library it depends on. The scanner camera screen now takes differently named instruction texts and callbacks and hands back Wi-Fi QR data directly. Logging calls no longer take a log target, and the processing step's composable has a new name. The scan-success tracking event is still fed only the omci value and serial number, not the data the scan now yields. The screen needs to build and behave as before against these APIs, with the tracking event filled from the scanned content.

Right now the screen drives a small state machine over ScanStep. In the scan step it shows QrCodeScannerCameraScreen with screenTitle, cameraScanDescription, onScanError and onClose. In the processing step it logs and shows ProcessQrCodeScanScreen. startScan and the processing branch both call Logging.error with LogTarget.DEFAULT as the first argument. handleQrCodeScanned records the success event before invoking the callback. It passes avmQrCodeContent.omci four times and then serialNumber, as its comment says.

The scanner screen already declares instructionsMainTxt, instructionsSecondaryTxt, onScanFailed and onScanCanceled. Its onScanSuccess is moving from QrCodeResult to WifiQrData. So my call site has to use those names, and its lambda then lines up with handleQrCodeScanned's WifiQrData parameter. I keep the mapping the same: the description text goes to the main instructions and the title text to the secondary ones. ::onScanError goes to onScanFailed, and closing via onScanClosed goes to onScanCanceled. I won't add an adapter or keep old-named wrappers around the scanner. The module is being renamed throughout, and a shim would just hide the mismatch. For logging I drop LogTarget.DEFAULT and its import. That matches the two-argument Logging.error/debug calls the scanner screen already uses. The processing composable becomes ProcessQrCodeScan with the same arguments.

For tracking, I fill trackQrScanSuccess from wifiSsid, wifiPassword, telbeViaPassword and articleNumber, with articleNumber in both of the last two slots. The comment changes to match. omci and serialNumber probably aren't the right source here any more, but I still need to check that against WifiQrData and the tracker. I also want a look at what trackQrScanSuccess does with each parameter, so each field lands in the slot it is meant for. The order of the call stays as it is: tracking first, then the callback.

Other callers of the renamed scanner parameters, of Logging with LogTarget, and of ProcessQrCodeScanScreen probably need the same edits elsewhere. A test should pin down the argument order of trackQrScanSuccess, including the repeated articleNumber. It should also check that tracking happens before the success callback. Finally, it should confirm that a scanner failure reaches onScanError and a cancel reaches onScanClosed with the view model.